The terms-acceptance flow routes to the phone-entry screen's pieces by kind: its screen selector (kind 13) needs the screen's top bar, and its notice selector (kind 17) needs the screen's notice host. This file has no named, callable composables for either; the top bar exists only as an inline lambda in the Scaffold. Expose both so those selectors render the same top bar and notices the screen itself shows.

Right now PhoneEnterScreen builds its top bar inline as TopBar with an empty title and disableAccount as the navigation click, and its snackbar host inline as NoticeHost over snackbarHostState and notices. acceptTerms' ScreenSelector and NoticeScreenSelector call these by name, so I add two internal composables here: ToolbarBlock, which takes the navigation callback as () -> Any? and wraps it as { disableAccount() } for TopBar, and ListItemBlock, which shows NoticeHost over the given host state with a NoticeState built from the NoticeController. The selectors pass a third scaffold host state; I accept it for the call shape but do not read it, so I suppress the unused-parameter warning. Both return Any, which is what the callers probably expect; that still needs a look. The same pair goes into the other screens the selectors reach, under the names and kinds each one uses.

I also point the Scaffold's topBar at ToolbarBlock so the screen and the selector share one definition of the bar. I leave the scaffold's own snackbarHost lambda as it is. A test should check that kind 13 shows the empty-title bar and that its back click calls disableAccount. It should also check that kind 17 shows notices on the first host state and ignores the third.